The value type that holds one named entry in the orbit summary, such as a category name and its value loaded from the cloud summary, has a vague name. Its text field is also called `label`, which hides that it holds the entry's name. Rename the type and the field so that the painter, the overview screen, the pointer tracker and the loader all describe the data the same way. No behaviour should change.

In the painter I read the focused entry from `$focused$delegate` and cast it to `Item`. While drawing each member's items at `ring = k * 0.16f + 0.52f`, I cast each element of `member.items` to `Item`. The text I draw beside each item comes from `item.label`. Probably the cloud summary loader builds each entry from a pair of strings. The overview screen shows the entry as its text followed by `value`, and it joins that text onto the section title. So the first string is the entry's name, not a display label. I want to rename the type to `NamedValue` and the field to `name`. I prefer a real rename to a typealias or a kept `label` accessor, because two names for one thing would leave the confusion in place.

This is a pure rename. In this file the positioning, the text size capped at 1.15 × 20 and `clampTextX` all stay as they are. Every caller has to move together: the casts in the overview content and its doc comment, the `MutableState` type in `PathTracker`, and the constructor call in `LoadCloudSummary`. Other users of the old type still need a search. There is little to test beyond compiling. A rendering check could confirm that the drawn item text and the overview subtitle still show the first string of each loaded pair.